The touch handler in Stage02 decodes MotionEvent actions with bare numbers: 65280 and a shift of 8 for the pointer index, 255 for the action code, and case labels 0, 1, 6 and 2. Readers have to remember which number means down, up, pointer-up or move, and the same decoding is repeated in other stages. I want the handler to read in Android's own terms. Touch behaviour should not change at all.

Right now onTouch takes event.getAction() and pulls out the pointer index by masking with 65280 and shifting right by 8. It switches on action & 255, with case 0 for down, cases 1 and 6 for the two kinds of release, and case 2 for move. The logic works, but the numbers are opaque. The comments have to explain that 1 is the last finger up and 6 is another finger up. I'll use the framework's ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, ACTION_MASK, and ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. Those constants are compile-time values equal to the literals, so the switch still compiles, and the bar grabbing, release-by-actionIndex and move-threshold logic stay exactly as they are.

I could also move to getActionMasked() and getActionIndex(). That reorganises the code more than a readability pass needs, and the other stages decode the same way. Stage01 gets the same constant swap. Stage20 already uses ACTION_POINTER_ID_MASK, which is deprecated, and still shifts by a literal 8, so I'll change only its shift to ACTION_POINTER_INDEX_SHIFT. Nothing observable should change. A test should feed down, move, pointer-up and up events with a few pointer indices, and check that taphold, soundallow and the released index match the current behaviour.